When a push registration ID arrives and a user is signed in, the receiver uploads it through ApiClient.n, an unclear alias for uploadPushId. The alias should go, and the receiver should call the clearly named upload method directly, so the push-ID upload path is readable and has a single entry point.

In two places the receiver calls ApiClient.n(registrationId, listener) when userid is non-empty. The first call sits early in the receive handling and the second sits further down. In ApiClient, n does nothing except forward to uploadPushId, which posts registration_id to the upload-register endpoint. The short name hides what the call does, and having two names for one operation invites confusion. The fix is to drop n from ApiClient and point both call sites at uploadPushId. I keep the signature, the listener and the success check in onResult as they are. I won't rename uploadPushId or leave a deprecated alias behind.

Once n is deleted, any other caller of it stops compiling, so I still need to search the project for remaining uses. Behaviour shouldn't change. A test should pin down that a registration event with a signed-in user still triggers exactly one upload-register request carrying registration_id, and that no request goes out when userid is empty.